Across the feed menu and related classes, the plain AndroidX Fragment is imported under the alias ExpandableHostFragment. That name suggests a special expandable host type that does not exist, which misleads readers. The code should refer to Fragment by its real name everywhere.

In ArticleMenuAction the fragment is typed as ExpandableHostFragment, and so are both public constructors: (article, fragment) builds kind 0 and (fragment, article) builds kind 1. That name is only an import alias for androidx.fragment.app.Fragment. It hides the real type and makes it look as though a narrower host class is required. The same alias shows up in the feedback, copy-link, reaction, search, login, onboarding, impression and sheet-action files, so it is a project-wide naming problem and not local to this class.

The fix is to import Fragment directly and replace every use of the alias, including casts, base classes and local declarations. I considered keeping the alias and documenting it, but an alias that adds no meaning is worse than no alias. Because the aliased type and the real type are the same class, the two constructor overloads stay distinct and kind selection does not change. No behaviour changes, so a compile across all the affected files is the main check. A test could still confirm that each argument order yields its kind.